The deferred-call dispatcher still carries branches that call into ExoPlayer event dispatchers, WorkManager internals (the processor, work launcher and worker wrapper), Room's query-interceptor database and Guava's ListenableFuture. These libraries are leaving the app's build, so the file will no longer compile, and it keeps the app tied to code it does not otherwise use. The dispatcher should keep handling every remaining call type exactly as it does now, drop the ones that belong to those libraries, and build cleanly against the current SDK nullability annotations.

The dispatcher switches on an integer type and casts a target, an argument and an extra to whatever that type expects. Several branches exist only to forward calls into third-party internals. Types 3 and 21 pull the listener out of an ExoPlayer audio or video EventDispatcher and pass it a Format and a DecoderReuseEvaluation. Types 8 and 12 instead take the listener from the argument and pass it the DRM-session or media-source dispatcher's `a` and `b` along with an Exception or a MediaLoadData. Type 16 runs a WorkManager Processor completion: it reads the future's result, defaulting to reschedule when it is interrupted or fails, and takes `processor.k`. Under that lock it clears the wrapper if it is still the current one, logs, and notifies every ExecutionListener. Types 17 and 18 forward to QueryInterceptorDatabase, and type 22 forwards to WorkLauncherImpl.

The need is simple. These libraries are leaving the build. Every one of those branches names types from them: Format, the event listeners, Processor, WorkerWrapper, StartStopToken, WorkSpecKt, QueryInterceptorDatabase and ListenableFuture. So the file cannot compile once they are gone. The imports exist only for those branches too, along with ArrayList and ExecutionException, which only type 16 uses. I plan to delete those branches and their imports together. The other types keep their casts and calls as they are now: 4, 7, 9, 13, the news card, 19, 20, 23 and the rest.

I could try to keep the type numbers alive by stubbing the branches or by routing them through local interfaces. But nothing in the app should still be scheduling ExoPlayer or WorkManager callbacks through this class once those libraries are gone. A stub would only hide a caller that was missed. Removing the branches outright keeps the `when` honest. I leave the remaining numbers alone and do not renumber anything, because callers build DeferredCall instances with these exact integers.

The edge case I have to check is what becomes of a DeferredCall that still arrives with 3, 8, 12, 16, 17, 18, 21 or 22. It will reach whatever the `when` does when no branch matches, and that default still needs a look. If it silently does nothing, a stale caller would lose its callback without any sign. So I need to search the project for constructions that use those type codes and confirm that none survive. Type 16 carried the most behaviour: the lock, the conditional cleanup and the listener fan-out. Any replacement for background work elsewhere in the app has to stand on its own and must not expect this dispatcher to do it.

There is one unrelated compile fix in the news card branch. `layout.c.findViewById<View>(2131362154)` is probably treated as nullable against the current SDK annotations, so setting `visibility` on it directly no longer compiles. I add `!!`. That keeps today's behaviour of failing loudly if the view is missing, rather than quietly skipping the hide. The rest of that branch keeps its order, including the null check on the item and storing it in `layout.p`.

Beyond this file, the build scripts have to drop the ExoPlayer, WorkManager, Room and Guava dependencies if nothing else uses them, and other files may need the same `!!` treatment. A test should run each remaining type code through DeferredCall with fakes and confirm that the right static or instance call receives the target, argument and extra. It should also confirm that the news card hides the view and stores the item. A build check should pin down that none of the removed libraries are still on the compile classpath for this module.